When a feed download is running, the worker thread overwrites the list that the earthquake list view is showing before the UI thread refreshes the adapter. The shown list should change only when the UI thread applies the new data, so the view never reads data that changed under it.

Today the download Runnable in MainActivity assigns the parsed result straight to listItem, from either the network branch or the cached-file branch. The list view reads listItem through its adapter. So between the parse and the MSG_UPDATE_LIST handling, the adapter's backing data is swapped off the UI thread. Android list views expect their data to change only on the main thread, followed by a notify. My fix is to parse into a field local to the Runnable, seeded from listItem, so the failure path still hands over the current list. Only setView on the UI thread should replace listItem, and it probably needs to take the parsed list along with the message. The notification call should also use the parsed list. Wrapping every access in locks would be heavier and still let the view see a change without a notify.

The test saves a city, picks navigation item 1, resets the update time and triggers the refresh menu item 2. It waits until the worker records the update time, meaning it has parsed the feed but the UI looper has not run yet. It then asserts the adapter count is still 1. After the progress dialog closes, it checks the list count again and expects 1.